The activities dialog reports the user's saved selection through a callback whose name no longer fits the listener interface the rest of the app now uses. Saving should notify that listener under its current callback. The dp-to-pixel helper should also be usable from outside the dialog.

Right now the Save button's click handler checks for a listener and, if one is set, calls listSaved(items); with no listener it just closes the dialog. The listener interface is being reshaped elsewhere so that the callback is onAppsLoaded, so the call has to follow, or this class stops compiling. The null check stays as it is, and Save with no listener still just dismisses. I keep passing the same items list, so whoever receives it sees the same data as before. The implementers of the interface probably need the same rename, and that still needs a look.

dpToPx is private. It converts dp against the 160 dpi baseline from the activity's display metrics. I drop it to package-private, not public, so code in the same package can reuse the exact conversion without widening the API further. A test should confirm that Save triggers onAppsLoaded with the current items. It should also confirm that dpToPx(20) at 480 dpi gives 60.